The test that loads a spreadsheet template transfer (a template plus one English document and its file) does not set up what loading a document really needs. The template, the document and the spreadsheet content used elsewhere in the test class carry no business entity descriptor id. No main state machine exists for documents, though a new document is expected to start with the initial transition of that machine. The test should build its entities and supporting configuration the way real data looks, so it exercises the actual load path. Otherwise it breaks or only passes by accident.

Right now the test class starts the container with `WebdpContainer.initialized()`, gets the template manager, and builds a context for the admin user. The loading test builds a `SpreadsheetTemplate` (category "j24cat", version 1) and a `DocumentEntity` in English named "j24.xlsx" with a file. It wraps them in a `SpreadsheetTemplateTransferEntity` and calls `loadSpreadsheetTemplateTransferEntities`. Then it checks that the template document comes back as the bytes 4, 2 and that the greatest version for "j24cat" is 1. None of the entities says which descriptor it belongs to, and nothing about state machines is set up.

The cause is that a newly created document starts with the initial transition of its descriptor's main state machine. A document with no descriptor id cannot be tied to a machine. Even with the id set to "wdp/DocumentEntity", there has to be a main machine for that descriptor or the load has nothing to start from. So I set descriptor ids on the template ("wdp/SpreadsheetTemplate"), the document ("wdp/DocumentEntity") and, in the shared `content()` helper, the spreadsheet content ("wdp/SpreadsheetContent"). Before loading, I save a main machine for documents. A single transition, "j24close" from OPEN to DONE, is enough to give it an initial state.

For building and saving the machine I reuse what the state machine tests already provide: `StateMachineEntityDataManagerTest.machine`, its `context()`, the `transition` builder, and the `StateMachineEntityDataManagerBean` remote. I call `setMain(true)` on it. The hot key test already reuses these helpers, though it does not call `setMain`, so setup stays in one place rather than being copied. The class's `setUp` switches to `StateMachineEntityDataManagerTest.setUp()`. That probably still initializes the container and also prepares what the machine helpers and their context rely on. I should check that it does the container start that `WebdpContainer.initialized()` used to do.

I keep the machine inside this single test instead of in a class-level `@BeforeClass`/`@AfterClass` pair, the way the hot key test does. Only this test loads a document. A main machine left around for "wdp/DocumentEntity" could get in the way of anything else that expects to own that role. The state machine test now checks that a second main machine for the same entity is reported, so leftovers matter. The load goes in a `try` and the machine is deleted in `finally`, so a failing load does not leave a main machine behind. The saved machine is reassigned from `save` so the delete gets the persisted instance. The method now declares `throws Exception` because of the extra remote calls.

An edge case: if the project already has a main machine for "wdp/DocumentEntity", saving another main one might fail validation. This test assumes none exists. The transition's universal name "wdp/j24close" follows the "j24" prefix used elsewhere in the class to keep test data apart. The asserts run after the machine is deleted, so the template's document and version must not depend on the machine still existing. Only creation needs it.

The test should still pin down the existing outcomes: after loading, the English template document for "j24cat" returns exactly the bytes 4, 2, and the greatest version for "j24cat" is 1. Now it reaches them through a load where the document has its real descriptor and a main machine to start from.